Local variables holding modifier chains in the composable code are declared as `LayoutDirection2`, a type whose name says nothing about modifiers. Readers are misled about what these values are. Declare them under a type whose name reflects a modifier, consistently across every composable that builds one.

This composable builds a modifier with `PointerInputModifierKt.pointerInputWithKey` on `LayoutModifiers.FILL_BOTH`, then passes it to `RecordInserter.rememberLocalModifier`. Both results are stored in locals typed `LayoutDirection2`. These values are modifier chains: they get chained with `then`, padded, clipped and given backgrounds elsewhere. A layout-direction name on them is wrong, and the same mislabel repeats wherever a modifier is built. The fix is to retype these locals as the modifier type, `EmptyFoldModifier`. I am not wrapping or converting values, because nothing about their behaviour needs to change.

This has to happen together with the same retyping in the other composables, and probably with the declared return types of helpers like `pointerInputWithKey`, `paddingAll` and `rememberLocalModifier`. Otherwise the assignments will not compile. Explicit casts, such as the one on `first` in the lambda switch, need the same update. Nothing runs differently, so compiling is the main check. A small test could still confirm that a pointer tap on the filled box reaches the remembered `ComposeInputHandler`.